Applying or removing stereotypes and tagged values on a model element shown in a diagram casts the first subscription's view to DiagramElement2 in many wrapper and facade classes. The cast is noise and hides where the type guarantee comes from. I want that lookup written without the cast everywhere, with the same behaviour.

In the stereotype and tagged-value paths of StateMachineFacade, the code builds a StereotypeTask and takes subscriptions[0].getView(). It casts that view to DiagramElement2 and passes it, with the ProxyValueHolder from the "stereotypes" property and the ChangeTracker from getModel2().getRepository(), to the stereotype service. The same pattern appears in NamedElementWrapper, StereotypedElementProxy, StereotypedElementProxy2, OperationAttributeAdapter and StateMachineWrapper. The cast only restates the type, and it suggests a ClassCastException is possible at that point. Whether that holds depends on what getView() declares. Dropping the cast compiles only if getView() on the subscription/presentation type returns DiagramElement2 or a subtype, so I need to confirm that declaration first, or narrow it, before touching the callers.

I'm removing only the DiagramElement2 cast. The ProxyValueHolder cast on getProperty("stereotypes") stays, because that property lookup is still loosely typed. Every caller has to change together, including ones in other files, so no mix of styles remains. The nearby comments still say the cast on the first subscription can fail, and they probably need rewording. Nothing should change at runtime. A test should apply a stereotype to an element that has a subscription and check that the service receives the first subscription's view, the "stereotypes" holder and the repository tracker.